The device-calendar test only proves that a new title reaches the calendar provider after an event is edited in the app. The location is typed but never checked, and repeating an event is not tested at all. The wait for the background refresh is a fixed number of sleeps that can end early without failing. The test should also set a weekly repeat with an end date through the repeat and until dialogs, and check what the provider stores. It should wait until the expected state appears, and fail clearly if it never does.

Right now the test syncs calendar 3, opens today's list and taps "歯医者". It changes the title and location on the edit screen and saves. It then checks the title through provider.title(eventId). After that, waitForCache sleeps 50 ms and idles twenty times, calls ShadowPausedAsyncTask.reset(), and checks that the main screen shows "歯科検診". Nothing checks that the loop actually saw the refresh. The reset at the end probably throws away any task still pending, which could hide a refresh that arrived late.

The gap that matters most is recurrence. Writing a repeating event back to the device calendar is where things usually break. The rrule has to carry the right BYDAY and UNTIL. Android's provider also wants a DURATION rather than an end time for recurring rows. So the test should drive the real UI: tap text_repeat, pick radio_week, turn on the end toggle, open the until dialog, pick a day, save it, and confirm the rule. Then it should check the stored rrule exactly, as "FREQ=WEEKLY;BYDAY=" plus RepeatRules.getWeeklyWeekdayNum(today), then ";UNTIL=" plus the chosen date in BASIC_ISO_DATE. The duration should be "P3600S", which is probably the one-hour length the fixture event already has. I also want the location checked as "駅前".

To check several columns, I'll ask the fake provider for a column by name, with provider.get(eventId, column), instead of adding one accessor per field. That change lives in the test provider class and needs updating there. The title check moves to get(eventId, "title").

For the end date I use today plus seven days when that stays in the current month, and otherwise the month's last day. The until dialog's picker probably opens on the current month, so pickDay with a day number only works inside that month. One odd case remains: on the last day of a month the until date equals today. The rule is still well formed, but I should check that the dialog accepts it.

The fixed wait becomes waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling each time, and stops as soon as the condition holds. It then asserts the condition, so a refresh that never arrives fails here and not later somewhere confusing. I use it twice. Before opening the day, it waits until ExCalendarHelper.read(today) is non-null, meaning the device events are in the cache. After saving, it waits until the main screen text contains the new title. I drop the AsyncTask reset, since waiting on a real condition no longer needs it. The import for dialog and pickDay from ScheduleTest has to be added, along with View, ExCalendarHelper and RepeatRules.

The test should pin down four values exactly: the title, the location, the full rrule string, and the duration. It should also confirm that the main screen shows the edited title after re-reading the device's events. I'll add a short class comment saying what the test covers.